The alert callbacks on the navigation listener are misnamed. Pressing OK on any non-logout alert calls a method named after logout requests, and pressing Cancel calls one named after data refresh. Screens like the product details screen end up handling quantity confirmations and edit discards in methods whose names suggest something unrelated. The callbacks should be named for what they are, OK and Cancel on an alert, everywhere.

Today the NavActionListener interface declares onLogoutRequested(int messageType) and onDataRefresh(), and its own doc comments say these are OK on any other alert and Cancel on the alert. AlertDialogFragment calls doLogOut only when the logout flag is set. Otherwise OK goes to onLogoutRequested and Cancel to onDataRefresh. In ProductDetailsActivity, the "logout" callback runs checkOrderQuantity for OrderSummaryActivity and sets returnResultPending. The "refresh" callback restores originalQty and dispatches it before finishing. Neither name has anything to do with what these methods do, and that misleads readers, especially the comments that cross-reference them.

I rename the two methods to onAlertOk and onAlertCancel and keep their signatures and bodies as they are. A partial rename would break compilation because these are interface overrides, so every implementer and caller has to change together. That means the interface, the BaseNavigationActivity defaults, AlertDialogFragment's click handlers, and the overrides in LoginActivity, ConfigActivity, MainActivity, BTPrinterConfigActivity, AddNewCustomerActivity and this activity. Comments that name the old methods also need updating, including the originalQty and returnResultPending notes here. I still need to search for reflective or string references to the old names. Behaviour does not change, so the tests should confirm that OK on a non-logout alert still reaches the renamed OK handler with the same messageType, and that Cancel still restores originalQty.